The suppression helper relies on helper classes and methods with unclear short names such as m_2.f, m_2.a, h_2.z, xh.c_2 and xh.b_2. Nobody can tell from a call what it checks or returns. The same names appear in other files, and those files are moving to the standard Kotlin runtime names. This file should do the same, so that the null checks, comparisons, the single-parameter test and the strategy type are clear when read. Behaviour must stay exactly as it is today.

Today addSuppressedException runs two null checks on cause and exception, then calls whatever addSuppressed method the holder found, if it found one. The static block in SuppressedMethods gets Throwable's public methods and asserts the array is not null. It takes the first addSuppressed whose only parameter type equals Throwable.class, then takes the first getSuppressed it meets by name alone. newSuppressionStrategy returns a new xh.b_2 typed as xh.c_2. The logic works; only the names are opaque. Judging from how they are used, m_2 is the Kotlin Intrinsics class. Its f, c, a and e methods are checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, matching the message strings they carry. h_2.z is ArraysKt.singleOrNull, and the strategy pair is kotlin.random.Random with FallbackThreadLocalRandom.

I'll swap each call for its named equivalent and change nothing else. I won't restructure the reflection lookup or replace the parameter check with a length test. singleOrNull returns null when there are zero or several parameters, so areEqual(null, Throwable.class) stays false. A rewrite might subtly change which overload wins, so I'll keep the call. The break-on-first-match in both loops stays as it is. The other files doing the same conversion use Intrinsics too, which keeps things consistent.

The return type of newSuppressionStrategy changes from xh.c_2 to kotlin.random.Random. Every caller that stores or passes that result still needs a look so it compiles against the new type. I should also confirm FallbackThreadLocalRandom can be built from this package. A test should check three things. A null cause or exception still throws with the parameter name. Suppressing one throwable into another adds it. And newSuppressionStrategy returns a usable Random.